Several screens each carry their own private copy of the call that links the stored OneSignal player id to the signed-in customer and turns on push subscription. The home screen has one, the sign-up screen has one, and the login screen keeps its own field for it. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared version that every screen uses, so linking push notifications behaves the same wherever the user signs in. This matters because a silent mismatch here means some users never get notifications.

In HomeFragment, updatePlayerIdApi(customer_id) logs the stored player id and builds the request from customer_id + "" and prefManager.getOneSignalPlayerId() + "". A missing id is therefore sent as the text "null" rather than failing. On an HTTP 200 with a body whose string code equals "200" (ignoring case), it calls OneSignal.setSubscription(true). Any other HTTP code goes to AndroidUtilities.errorResponsewithprogressbar with the error body. If reading that body throws, it shows a "Server Error" dialog. A network failure is only logged, with the misleading message prefix "sendotp==>". SignUpFragment has a near-identical private copy, and LoginFragment keeps its own updatePlayerIdApi field. That duplication is the problem.

BaseFragment already holds the activity, preferences and labels that this call needs, and it is becoming the home for calls that several screens share, such as saveLoginSession. So I put the player-id call there as a protected method rather than keeping copies or making a static utility. A static utility would need those dependencies passed in. With the shared method in place, HomeFragment drops its private method, its updatePlayerIdApi field and the com.onesignal.OneSignal import, which nothing else in the file uses. I also tidy the trailing blank line.

Other things need attention. LoginFragment now calls updatePlayerIdApi right after saveLoginSession on both the normal and social sign-in paths, so that call has to resolve to the base method. SignUpFragment loses its copy and its unused cmsListApiResponseCall field. I still need to check whether anything in HomeFragment called its private version. If so, that call now resolves to the inherited one, and the shared version must keep the same checks: HTTP 200, the string code "200", subscription enabled only on success, and the same error handling. The call's own Call field moves with it, so cancellation behaviour should be looked at.

A test should pin down a few things. Subscription is enabled only after the server confirms with code "200". A non-200 response takes the error-dialog path and never enables subscription. A missing player id is still sent as "null". It should also confirm that the login, social login and sign-up flows each trigger the call exactly once.